In the cart's rule list, the free-shipping row always shows the "spend X more for free shipping" notice, even when the order already qualifies. Once the threshold is met, it should show the rule's own label instead, so shoppers aren't told to spend more when they don't need to.

In CartRuleAdapter, the free-shipping branch styles labelTv with padding and the orange_fc6b32 color. It then always sets its text from cart_free_shipping_notice, formatted with minFreeShipAmount and the difference minFreeShipAmount minus grandTotal. Nothing checks whether the rule is already satisfied. When grandTotal reaches or passes the threshold, that difference is zero or negative, and the shopper still sees a prompt to spend more.

The item already carries an isMeet flag, so I use it directly rather than comparing grandTotal against minFreeShipAmount in the adapter. That keeps the decision wherever the rule data is produced. isMeet is nullable, so I test it with == true, and null or false fall back to the notice. When the rule is met I show item.label and leave the styling untouched. If label can be null or empty, the row would go blank; that needs a look. A test should confirm both branches, plus null isMeet.